The binding for fragment_bill_child does not compile against the project's view binding setup. It imports ViewBinding and ViewBindings from an `i3` package instead of androidx.viewbinding, and it passes arguments to findChildViewById in the wrong order. Code using this binding also reads the root layout under the name `rootLayout`, which the binding does not expose. The binding should build with the standard androidx library and offer the field the callers use, like the other bindings being fixed alongside it.

Right now BillChildFragmentBinding implements an interface imported from `i3`, and it calls `ViewBindings.findChildViewById(id, rootView)`. The androidx.viewbinding helper takes the parent view first and the id second. So switching the imports to androidx.viewbinding alone would not be enough: all three lookups, for refresh_header, rv and srl_consume, need their arguments swapped. Otherwise they do not match the library signature. The lookup order and the `missingId` fall-through stay the same, so the first missing id is still the one reported.

Callers read the root view under the name `rootLayout`, but the binding only has `rootView`. I could rename `rootView`, but getRoot and anything else relying on that name would then break. Instead I'll add a public final LinearLayout `rootLayout` field and assign it from `this.rootView` in the private constructor. It is the same view under the name callers expect, and nothing new is needed in the layout. The bindings for the message main fragment, my-vote and my-comment-list screens get the same treatment: androidx imports, swapped argument order, and alias fields. That keeps this file consistent with them.

One odd detail is that refreshHeader is passed to the constructor but never stored. I'll leave that as it is. A test should inflate fragment_bill_child, call bind, and check that `rootLayout` is the same object as `getRoot()`. It should also check that recyclerView and refreshLayout are the views with ids rv and srl_consume. A layout missing one of the ids should still fail with that id named.